Screens in the moim module open each other by building intents from fully qualified class-name strings such as "com.soldeno.lysn.moim.activity.MoimPostingActivity". The compiler cannot check these. If an activity is renamed or moved to another package, the code still builds, the IDE's refactoring tools skip the string, and the failure only appears at runtime when the user taps the button. I want navigation in MoimActivity, and in the other moim screens that do the same thing, to point at the target activity classes directly, so these breakages are caught at build time. Behaviour for users should stay the same.

Today MoimActivity builds every outgoing intent with `new Intent().setClassName(context, "com.soldeno.lysn.moim.activity.X")`. This happens for the search button, the member count text, chatting, album, events, opening an existing post for editing, membership join, new posting, and the calendar detail route. Each call site then attaches extras such as `IntentRouterActivity.moimIdxKey`, `menuIdxKey`, `postIdxKey`, "search_mode", "mode" or "menuIdx", and starts the screen with `startActivity` or `startActivityForResult`. The string form resolves the component only when the intent is dispatched. A typo or a stale package path therefore builds cleanly and only fails as an ActivityNotFoundException when the user acts.

The fix is to use the `Intent(Context, Class)` constructor with the class literal, for example `MoimSearchActivity.class`. All these targets are in the package named by the strings, "com.soldeno.lysn.moim.activity", and I expect MoimActivity lives there too. If so, the bare class names resolve without new imports. I still need to confirm the package of each file I touch. In MoimMembershipCardLayout and MoimVoteListActivity I plan to write the fully qualified class literal, because I don't want to assume where those files sit or what they import. The resulting component name is the same as before: the context's package plus that class. The dispatch target does not change.

Another option would be to pull the strings into shared constants, or to send everything through IntentRouterActivity. Constants would still not be checked by the compiler, and routing is a larger behavioural change. I'd only consider keeping string names if the targets lived in a dynamic feature module that isn't on the compile classpath. These activities appear to be ordinary compiled classes, so a direct class reference is the simplest change that gets compile-time checking.

Edge cases are few, but I need to check each one. Any call site that sets an action keeps it, such as the calendar detail intent with `setAction("calendar_detail")`, and so do the request codes `searchRequestCode` and `albumRequestCode` and all extras. In MoimMembershipCardLayout the context comes from `getContext()`. The constructor accepts any Context, so that is fine. In MoimSettingActivity the context is the `activityRef.get()` instance inside an async callback. That also works unchanged, because the constructor only needs the package name from the context. MoimApplyEventList doesn't follow the Activity suffix, so I have to make sure it is really an activity class in that package before I reference it.

The same pattern appears in MoimSearchActivity, MoimEventListActivity, MoimMemberListActivity, MoimMenuActivity, MoimMembershipCardLayout, MoimVoteListActivity, MoimSlidingActivity, MoimNoticeListActivity, MoimSettingActivity and probably more. I'll update all of them together so no string-based launches of moim activities remain. A project-wide search for `setClassName(` with the moim package prefix should confirm this. Proguard or R8 rules that keep these classes by name probably still matter for manifest entries, but they no longer need to protect string lookups. The manifest declarations themselves stay as they are.

For tests, an instrumentation or Robolectric check that clicks each entry point should assert the started intent's component class, its extras (for example "search_mode" equal to 1 from MoimActivity and 2 from the member list) and its action. The "mode" extra is also worth pinning: 0 when opening a new post, and in settings 3 for participated events and 1 for information management. With direct class references, renaming a target should now break the build, which was the goal.